The one-line list row layout (row_substitle) is used by several adapters: subtitle, server and cast lists. Today SubtitleAdapter uses its own binding class from a different package, with its own name for the text view. CastAdapter already refers to the text view through a different name. There should be a single binding for this layout, registered in the app's layout-to-binding map, that every adapter shares. Without one, the adapters do not agree on the binding type or on the field name, and the code will not build.

SubtitleAdapter currently inflates row_substitle through ViewDataBinding.inflateInternal and casts the result to RowSubtitleBinding from the bindings package. It then writes "title - label" into binding.subtitleText and attaches a SubtitleClickListener (mode 3) to that text view. SubtitleHolder keeps the binding in a public field and passes binding.getRoot() to the ViewHolder. CastAdapter already works with a SubtitleRowBinding, but it uses a field called nameText. So the same layout reaches us through two binding types and two names, and the cast created by inflateInternal only holds if the mapper returns the class we cast to.

The fix is one app.databinding.SubtitleRowBinding whose single TextView field is label. The layout's root is that text view, and the binding has no variables. I register it in DataBinderMapperImpl under R.layout.row_substitle, so inflateInternal returns an instance of it. Then SubtitleAdapter switches its import, the cast, the holder field and the holder constructor over to SubtitleRowBinding, and uses binding.label for both the text and the click listener. CastAdapter likewise moves from nameText to label. Renaming fields in the old class would not be enough, because the cast has to match whatever the mapper produces. I keep the layout id, the text format and the listener arguments as they are, so behaviour stays the same. Any other use of RowSubtitleBinding or its subtitleText field still needs checking; those callers would break once the mapper hands back the new type.

A test should inflate row_substitle with a parent and confirm the result is a SubtitleRowBinding whose label is the root view. It should then bind a SubtitleAdapter row and check that the text reads "title - label", for example "Episode 1 - 720p", and that clicking label fires the listener.